The activity screens give their view model and binding fields numbered names: viewModel2 and binding2 on the activation screen, viewModel3 and binding3 on the forgot-password screen, viewModel4 and binding5 on registration. The numbers carry no meaning, differ from screen to screen and make the code harder to read and search. The fields should simply be called viewModel and binding everywhere, and the injectors and comments should agree with them. Behaviour must stay exactly as it is.

On the activation screen, ActivationMembersInjector.injectViewModel writes the view model into viewModel2. onCreate casts getBinding() into binding2, calls viewModel2.setView(this) and observes getTimerFinished with setLoading. injectDependencies reads the text of binding2.inputActivateCode, checks it with validateCode, hides the keyboard and calls submitCode. Neither suffix tells a reader anything, and why the numbers are there is unclear. They also differ between screens, so the same concept appears under a different name on each one.

I am renaming the fields to viewModel and binding and updating every use inside the class, including the class doc comment and the onCreate comment that name them. I could keep the fields and add clearly named accessors, but that leaves two names for one thing. Renaming only this class would leave the inconsistency in place. So ForgetPwd and Register get the same treatment, along with their injectors. The injectors assign the field directly (instance.viewModel2 = viewModel, fragment.viewModel4 = viewModel), so each assignment has to follow the new name or the build breaks. Register's viewModel carries @Inject, so its generated injection code probably depends on the name too and still needs a look.

None of the logic, ordering or null handling changes. onCreate still dereferences the view model, so it still has to be injected before that point. The best test checks that the injector call leaves a non-null viewModel on the activity, and that onCreate then sets the view and observes the timer without failing. Beyond that, a clean compile of every caller is the main check.